The book-ranking activity no longer builds. The ranking fragments, the author-ranking share data, the card product model, the ranking request and ShareInfo now name their share-related fields and setters differently. The share code in ActivityBookBang still reads the old names. Every share path in the activity must compile again and keep its current behaviour:
- the hot-search ranking, for both the new share dialog and the legacy popup;
- the author ranking;
- the blurred card share;
- the generic book ranking.

Each path should still pick up the ranking's title, category, link, description, image and mini-program extras. Ranking pages depend on sharing, so a stale reference here breaks the whole screen.

ActivityBookBang decides what to share based on which fragment is showing. For the hot-search ranking, it takes one of two routes depending on AppConfig.isNewShare(). The new route fills a HashMap for ShareDialogHelper2 with the bang name, category path, tab title and subtitle. The legacy route builds a ShareInfo and opens it in a SharePopupWindow. For the author ranking, it asks AuthorBangFragment for its ShareData and hands the info and two bitmaps to a FreeOrderShareFragment. For the card share, it sets the product's share type to 200, swaps in the blurred image and selects channel "3". For the generic book ranking, it builds a ShareInfo from the fragment's bang request. Every one of these paths reads fields by name, and those names have changed in the classes the activity depends on.

The fix is to point each read at its new name without touching the control flow. I considered adding adapter getters, or keeping old field aliases in the models, to keep this file stable. I decided against it: the neighbouring classes are already moving to the new vocabulary. In SceneBangFragment, for example, the category adapter now uses setCategories and setCategoryListener. Two names for the same value would only invite drift.

Going path by path:
- **Hot-search fragment.** tabInfo replaces bangTabInfo, categoryPath replaces catPath, and categoryName replaces subTitle in both the map and the popup title.
- **Legacy hot-search ShareInfo.** Its arguments and extras now come from bangType, bangId, bangName, bangCode and bangTitle. The image goes through setImage instead of setImageUrl.
  - This is the mapping I need to double-check against the fragment. ShareInfo.create's second and third positions used to take a URL and an image. I should confirm that the fields I now pass there really hold that content, and not just a similar-sounding label.
- **Author ranking.** ShareData exposes info. AuthorBangFragment already sets it from the built ShareInfo, and it loads model.shareImage and model.shareDetailImage separately. The detail bitmap therefore goes to setShareData and the plain share bitmap to setFriendBitmap.
- **Card product.** Its bitmap field is now shareBitmap.
- **Generic bang request.**
  - shareThumbImg becomes the image argument.
  - minaAppId and minaShareUrl become the two extras.
  - shareThumbImgAlt feeds setImage.

The existing edge cases stay as they are. The author path still shows nothing unless shareData and its info are both non-null. Its bitmaps can still be null: AuthorBangFragment caches the entry as soon as both image loads start, before their listeners have run. Tapping share quickly may therefore pass a null bitmap, just as before. The card path still mutates the product in place before sharing. The new-share map still puts timeRegion under "type".

Outside this file, I still need to check a few things. The hot-search fragment must actually expose every field I now reference. The bang request must carry the thumb, alt thumb and mini-program fields. ShareInfo must offer setImage with a context and a string.

For tests, I want a check for each share path that the expected values reach the share objects:
- The new-dialog map holds the bang name, category path, tab name and category name, plus timeRegion under "type".
- The legacy ShareInfo for the hot-search ranking carries the title "书香热搜榜（…）" with the category name, the intended link and image, and the two extras.
- The generic-ranking ShareInfo's title is built from the bang name and category path, and its extras hold the mini-program id and URL.
- The author fragment is shown with the detail bitmap as its share image and the plain share bitmap as its friend bitmap, and nothing is shown when info is null.
- The card product ends up with share type 200 and the blurred bitmap.